In CheckNewRom, the block that saves the parsed OTA info in the background is written with short, meaningless RxJava names (c_2, g_2, e_2, z, a, J0, F0, b_2.c()). That makes the fire-and-forget save hard to read and review. It should use the standard, readable RxJava 2 API names, with behaviour unchanged.

Right now the response handler in CheckNewRom builds a Completable whose subscribe callback calls manager.saveOtaInfo(otaInfo) and then completes the emitter. It moves that work to the io scheduler and subscribes with no callbacks, then returns otaInfo at once without waiting for the save. The types and methods go by names like c_2.z, g_2.a, J0, F0 and b_2.c(), so I can only see what they are from how they are used. Judging from that usage and from the matching edits elsewhere, I read them as Completable.create, CompletableOnSubscribe.subscribe, CompletableEmitter, subscribeOn, the no-argument subscribe and Schedulers.io(). That is probably right, but I still need to check it against the library.

I'm fixing the imports and the call chain, and I'm not restructuring anything, for example into Completable.fromAction. That keeps the scheduling and the fire-and-forget meaning the same, and it keeps the comment about not waiting true. Errors from saveOtaInfo still go to the global handler, because the subscribe has no error consumer. A test should check that otaInfo comes back right away and that saveOtaInfo is eventually called once on a background thread.